Clean up how the client chat store looks up, edits and deletes player messages, so it is easier to read. Today it uses needless temporary Optional variables and a lambda name that misleads. This is part of a wider naming cleanup across the chat client code. Behaviour must stay exactly the same.

Right now deletePlayerMessage and editPlayerMessage each store the result of findPlayerEntry in a local Optional called optionalMSG and then call ifPresent on it on the next line. The local adds nothing, and its name has odd casing. Chaining ifPresent straight onto findPlayerEntry makes each method read as one intent. In findPlayerEntry, the filter lambda names its parameter message even though it is a PlayerChatEntry, which leads to the confusing message.message().id(). Naming it playerEntry fixes that. I could also swap the instanceof filter and cast for a pattern-matching or Class::cast form, but I'll leave it alone so this stays a pure rename and inline.

None of this changes behaviour. The same entry is found, removed from entries or has setMessage called on it, and quittingDeletedImages is still cleared by message id. The other renames across the chat client are separate from this one. Existing tests, if there are any, should still pass: deleting or editing an unknown id does nothing, and a known id is removed or updated.